Starting a workout from a downloaded plan whose own workout files are missing currently stops at a dialog asking whether to download first. That extra question is unnecessary. Starting such a workout should begin its download directly and still open no player, and the test should reflect this.

Today the test opens the review for "w-zone-run" in "plan-run-5k", calls WorkoutStarter.beginWorkout, and checks two things. No activity starts, and a dialog appears, found through ShadowDialog.getLatestDialog. The wanted behaviour is different: when the workout is not downloaded but its plan is, the start should kick off the download itself rather than ask. So the test should keep the "nothing opened" assertion. In place of the dialog check it should assert that LibraryManager reports DownloadStatus.Pending for that plan and workout. Checking the status is better than looking for the absence of a dialog, because it proves the download was actually requested. The ShadowDialog import then goes, and the Javadoc needs rewording.

The download runs through WorkManager, and WorkManager only runs network work on a validated network inside the app's own process. The shared test support probably needs to set this up so the download actually runs. It probably also needs to drain the main looper before reset, so that late answers from the previous test do not leak into the next one. Pending is probably the status to expect, since the work has only just been queued.